The runnable that hides the subscriber sign-in group calls helpers with unclear names: a one-letter null check from a short package, and an odd underscore-prefixed view lookup on the activity. This makes it hard to read and differs from the neighbouring classes being tidied. It should use the readable Kotlin intrinsics and the activity's named cached-view lookup, and behave exactly as before.

Today `run()` fetches the sign-in `ConstraintLayout` through `_$_findCachedViewById(ViewIds.subscriberSigninGroup)` and checks it with `g.b` under the message "this.subscriberSigninGroup". It then sets visibility to 8 (GONE, so the group also gives up its layout space) and hides `SubscriberActivity.getBusyAnimation(this.activity)`. Nothing is broken. The problem is that `g.b` and the underscore lookup are unclear, while the related listeners are moving to `Intrinsics.checkExpressionValueIsNotNull`, and the custom background click listener to `findCachedView`. I'll swap the import to `kotlin.jvm.internal.Intrinsics`, keep the same message text, and call `findCachedView`.

I could use plain `findViewById`, as the feed refresh listener does, but I keep the cached lookup so the behaviour stays the same. I still need to check that `SubscriberActivity` exposes `findCachedView` with the same caching semantics, and rename it there if needed, along with any other callers. A test should pin down three things. After `run()` the group is GONE. The busy animation's `hide()` is called. A missing view throws with the "this.subscriberSigninGroup" message, as the old check probably did.